Opening a month from the new income settlement entry screen should show that month's income detail, but today it does not work. The entry screen and the monthly detail and brief screens each use a different class for the same monthly income item, so the item passed as "d1" no longer matches the type the detail screens expect. All of these screens should agree on one monthly income item type. That way a bill opened from the entry screen, or forwarded between the detail and brief screens, reaches the next screen intact and its amounts are filled in. The per-row click handlers must keep working.

Right now the argument processor for BudgetDetailForMonthActivity reads "d1" only when the bundle contains that key. It then casts the value to IncomeInfo.IncomeItemInfo and stores it in mIncomeItemInfo. The brief screen does the same with IncomeInfo.IncomeItemInfo, and the personal-doc detail screen casts to BudgetMonthDetail.IncomeItemInfo. The new BudgetEntryActivity loads the overview list as BudgetData and works with BudgetData.IncomeItem. Its BudgetDetailClickListener holds one of those items, and it probably passes that item on as "d1". Any screen that casts to one of the older types would then throw on the cast. So the fix is to make BudgetData.IncomeItem the single type everywhere: in the @IntentArgs field declarations and in the casts inside each $$Processor.

I could keep the old types and convert the item in the click listener before starting the activity. But that leaves three parallel models of the same monthly bill, and every hop between screens would need a conversion. Using the shared type keeps the cast in each processor consistent with the field it assigns to. Each processor cast has to change together with its activity's field declaration, or the code will not compile. The remaining uses of mIncomeItemInfo in these activities, such as reading month and the amounts, still need a look to confirm that BudgetData.IncomeItem exposes the same members.

In the same processor, each click listener is built from a class whose name carries a BundleActivity$ prefix, and why it is named that way is unclear. I am switching them to the plain names, such as InvitePatientClickListener and OthersClickListener, and doing the same in the brief processor. I still need to check that those plain-named classes exist in this package with a (processor, target) constructor. The wiring stays guarded: a listener is attached only when getView returns a non-null view for that id.

For edge cases, a missing "d1" must still leave mIncomeItemInfo null, because the containsKey guard stays. onCreate is expected to skip filling the amounts in that case. A test should launch the detail screen with a BudgetData.IncomeItem under "d1" and check that the field is populated without a ClassCastException. A second test should launch without the extra and check that the field stays null. A third should check that clicking each income row still reaches its listener when the view is present.